The wallet secret key screen's content wrapper does not behave like an ordinary composable. It drives composition by hand with an explicit Composer and change mask, and it gets the view model in two different ways. The wanted outcome is a plain composable that the bottom sheet's main content can call directly. It should still recompose when the screen state changes and should keep every button wired to the same view model.

Today `WalletSecretKeyContent2` implements `Function2<Composer, Int, Unit>`. Its `invoke` checks `(changed and 0xb) == 2 && composer.skipping` and calls `skipToGroupEnd`. Otherwise it reads the key, screen type and backup fields from `state.value` and builds the click refs. It then calls `WalletSecretKeyScreen.Content` with the composer and a mask of 0 appended. The view model is fetched inconsistently: the copy-to-clipboard ref uses `host.requireViewModel()`, while backup, back press and backup-later go through `host.viewModel.value`. The caller in `WalletSecretKeyContent` is now written against real Compose APIs: `rememberModalBottomSheetState`, `Modifier.fillMaxSize()`, and the `content` and `sheetContent` slots. So it needs something it can simply invoke from inside a composable lambda.

I'll keep the class and its `host` and `state` constructor parameters, and turn `invoke` into a `@Composable operator fun`. That way the call site only becomes `WalletSecretKeyContent2(host, state)()`, and the Compose compiler owns skipping and the change masks. Rewriting it as a top-level function would ripple further for no gain. The backup, back press and backup-later refs will share one `requireViewModel()` result. Reading `state.value` inside composition must stay, because that read is what triggers recomposition on state changes. `Content` drops the trailing composer and mask arguments. The preview likewise calls `WalletSecretKeyScreen.Content`. A test should check three things: the screen renders the state's key and flags, it recomposes when the state changes, and the backup, back and backup-later clicks reach the view model's intents.